Suspending code here compares results against a project-local `SuspendMarkers.COROUTINE_SUSPENDED` sentinel rather than the marker the Kotlin runtime hands back. A real suspension from Kotlin code is never recognized. Every suspension check and test should use the runtime's own marker so suspensions pass through correctly.

Right now `TransformFlow`, `LayoutIndexAllocator`, `FileStore` and `sa5` all test or return `SuspendMarkers.COROUTINE_SUSPENDED`. That is an identity comparison. If a Kotlin-compiled upstream or block suspends, it returns the stdlib's marker, which is probably not the same object. The `==` check then fails, and `TransformFlow.c` returns `Unit.INSTANCE` as if the flow finished. `FileStore` is worse: it would write the marker's string form into the file. The fix is to compare against and return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` everywhere. I don't want to alias the local constant to it, because that keeps a second name that can drift.

Other users of `SuspendMarkers` in the project still need a look, and so does whether the class can go once nothing uses it. The tests should pin down that the runtime marker passes through unchanged. In this test, `TransformFlow.c` should return exactly `getCOROUTINE_SUSPENDED()` when upstream yields it. `ContinuationReentryTest` should assert the same for `sa5.d` and `SuspendOps.run`.